When a scale reading comes in that differs by more than 5 kg from the user's last saved measurement, the app currently treats it like any other reading. A jump that large usually means someone else stepped on the scale or the reading is faulty, and storing it pollutes the user's history and trends. Such a reading should still show its result screen, but it must not be saved until the user confirms it. A normal reading should keep saving as it does today.

Today TestScaleActivity takes whatever reading the PPScale search delivers, saves it for the current member, and moves on. The neighbouring test shows a 60.2 kg reading arriving, the stored measurement getting ppWeightKg and a positive ppBodyfatPercentage, and the activity finishing. Nothing compares the incoming weight with the member's last saved one. So a reading far off that value, such as 64.0 kg against a stored 58.4 kg, is saved just the same.

I plan to check the incoming weight against the latest saved measurement for the member. If the gap is more than 5 kg, I skip the save and open ScaleTestConsequenceActivity with the reading, then finish TestScaleActivity. That keeps the decision inside the path that already handles readings, with no new prompt in the measuring screen. The consequence screen probably needs to tell a fresh, unsaved reading apart from one that is already stored, and let the user save it from there. I still need to look at what extras it reads today. Edge cases are a member with no saved measurement, where there is nothing to compare and the normal save runs, and a gap of exactly 5 kg, which I treat as normal because the rule says "over".

The test sets up one saved measurement at 58.4 kg with a score of 86. It attaches BodyFatScaleFragment1 and waits until the score view shows "86", so the latest value is loaded. Then it opens TestScaleActivity, waits for ppScale to be searching, and delivers 64.0 kg. It checks three things: the next started activity is ScaleTestConsequenceActivity, TestScaleActivity is finishing, and the member still has exactly one measurement. That proves nothing was saved.